Every Robolectric activity test repeats the same fixture. A @Before method starts ApiServer and signs a user in, and an @After method closes the server. Tests that show lists also repeat their own measure/layout calls so that RecyclerView rows exist. Those calls are inconsistent: some use measure(0, 0) and others use exact 1080-wide specs. Canned "ok" JSON envelopes are borrowed from sibling test classes. I want a single shared way to get a signed-in fake API for each test and a single way to lay out a list, so each test shows only what it actually checks.

In this donate list test, setUp calls ApiServer.start(null) followed by TestSession.signIn(), and tearDown closes the server. Both tests then lay out a RecyclerView by hand before reading its children. The activity list uses measure(0, 0) followed by layout(0, 0, 1080, 1920), and the DonateRecordDialog list does the same. MyPublishActivityTest and MessageCenterActivityTest measure with EXACTLY specs of 1080×1920, so the same step is written two different ways. The zero-spec version probably works only because layout runs afterward. That fragility is the reason the step should have one shared home.

I'll replace the lifecycle methods with a JUnit rule, TestApi, built fluently as new TestApi().signedIn(). It is exposed as a public final field named api, so calls like api.respond(...) and api.takeRequest(...) in other classes keep reading the same. A rule is preferable to a shared base class because the tests already run under RobolectricTestRunner and have no common superclass. A rule also guarantees the server closes even if a test throws. The rule has to start the server and sign in before each test, and close the server afterward. The start-then-sign-in order in the current setUp should probably stay as it is. For layout I'll add TestSession.layOut(view, height), which takes the height and keeps the 1080 width used everywhere now. It should measure with exact specs, since that is the more reliable form.

This class keeps its TestSession import and adds a static import of layOut from it. I'll drop the ApiServer import and the Before and After imports. The other tests need the same conversion. MessageCenterActivityTest and TradeOrderDetailActivityTest should build their envelopes with TestApi.ok(...) instead of hand-written JSON or UserOrderActivityTest.OK. MyPublishActivityTest should stop importing ok from GoodsDetailActivityTest. The callers of those old helpers still need checking before the helpers can be removed.

The assertions themselves must not change. This file should still see the "募集中" status on the first row, the detail intent when a row is clicked, and exactly one child in the donation record list. If the switch to exact measuring changed how many rows get bound, that count check is the one that would catch it. Running the converted suites is the test of the rule. Any leaked server or missing sign-in would show up as failing requests in the next test.